The process-result mapper in the authorization presentation package is moving to one general name that other features, such as BLIK phone assignment, also use. The card spread presentation still imports the old spread-specific name. It has to keep compiling and keep mapping results as it does today.

Right now the card spread presentation imports SpreadProcessResultMapper from the authorization presentation package and uses that name in the rest of the file. The mapper is being generalised into ProcessResultMapper. The phone-assignment routing already uses it through a factory keyed by AliasAction and calls mapResult on its output. The old spread-specific type therefore probably goes away, and this import would break.

I could rename every use of SpreadProcessResultMapper in this file. An import alias is cheaper: I import ProcessResultMapper as SpreadProcessResultMapper, and the constructor parameters and call sites keep their current wording. The cost is that the local name hides the real type, so a later cleanup may want to drop the alias. The alias only applies inside this file, but I should still check whether any other file refers to the old name. A test should confirm that the spread presenter maps process results the same way through the shared mapper.